The media tests cover picking an existing photo from the album, but nothing covers the other way into the album: tapping the camera cell, shooting a picture, and getting that picture back as the album's result. If that round trip breaks, for example the camera screen does not open, the result is dropped, or the returned file is empty, no test notices. The album's camera path should be checked end to end. Opening the album for a single image, shooting, and returning must give the caller exactly one item, and that item's original file must be non-empty on disk.

The existing album test opens AlbumActivity through AlbumActivityContract with the FakeMediaStore provider, clicks a media cell and then tv_done, and checks the picked paths through contract.parseResult. That covers choosing from the gallery only. The camera cell at position 0 of the rl_album grid, which starts TakePhotoActivity for a result, is not exercised anywhere, so the path from shooting back into the album's result is unchecked.

I want a second test in the same file. It opens the album with AlbumArg(maxChooseCount = 1, isSingleChoice = true, mediaType = MediaTypeDef.IMAGE), so a captured photo should go straight back to the caller and not wait on a done button. I wait until the adapter's data reaches 3 items, then measure and lay out the grid so child 0 exists. My assumption is that the 3 are the fake store's entries plus the camera cell, and I still need to check that. Clicking child 0 should start an activity for result. I assert that its component is TakePhotoActivity.

Robolectric does not chain activities, so I build TakePhotoActivity myself from the intent that was captured. After idling the main looper I click ivTakePhoto and wait for the activity to finish. Its result code and intent then go back to the album through receiveResult. This imitates the real handoff without a real camera. It depends on TakePhotoActivity writing a file in a Robolectric environment, which still needs a look. A weaker check that accepts any result would pass even if no file were written. That is the reason the assertion opens the file.

After a final idle I parse the album's result with the contract, require exactly one item with single(), and assert that the file at its originalPath has a length greater than 0. That pins down the whole chain: the camera opens, the photo is saved, it comes back through onActivityResult, and it reaches the caller as a real image. The test needs imports for MediaTypeDef and TakePhotoActivity.